When the user has no delivery address, the app looks up a zip code for the located place. That zip code is then thrown away, so later API calls go out without a zip code. The looked-up zip code should be kept and sent with each call, so the results fit the user's area.

Today mLocationConsumer in CommonUtil takes the getLBSZipCode response as a plain Any and only calls LocationUtil.emitZipCodeChange(). The returned value is never stored. So the lookup only fires a change event, and nothing that reads mLocationZipCode, probably including the global headers, sees a value. I'll type the consumer as ColorResultEntity<LBSZipCodeEntity> and read data?.zipCode, falling back to an empty string. The setter on mLocationZipCode probably emits the change itself, so I assign only when the value differs. When it is unchanged, as after a failed lookup, I still call emitZipCodeChange, because the location itself changed. The comment above the request also needs updating to match.

For the test in HomeTabTest, I'll set a location with no delivery address and a place with postal code 1011AB. It should then assert that GlobalParamHelper's global headers eventually have a non-empty "zipCode".